Window dimensions across the StoneBreaker view are hard-coded as bare numbers in each constructor. The board frame and the main menu both use 900x700 independently. Gather these sizes in one shared place so they stay consistent and are easy to adjust.

BoardGUI calls setSize(900, 700) with literal numbers and setResizable(false). GameWindow repeats the same 900x700 default plus its own min and max bounds. SplashScreen and GameOverFrame both use 800x600. ModeWindow and IntermediateWindow both use 600x300. If someone changes the board size, nothing keeps the menu in step. I'll add a Sizes class in view.utility with named constants and have every window read from it. BoardGUI will use DEF_WIDTH and DEF_HEIGHT, the same pair as GameWindow, because those two frames are meant to match.

A shared constants class fits better than a per-class constant. The values are reused across packages, and view.utility already holds shared helpers like CJPanel. The constants have to keep the current numbers so nothing moves visually. That matters most for the shaped windows, whose ellipses depend on getWidth and getHeight after setSize. The comments that mention 900x700 and similar sizes still need checking. A test could assert that BoardGUI and GameWindow report the same initial size.